In the Applovin banner adapter, some parameter names are unclear or break convention. The constructor's listener parameter is capitalised like a type (BannerAdListener). The failure callback's error code is a bare `i`. A reader cannot easily tell what these values are. The wanted outcome is descriptive, conventional names with no change in behaviour.

The ApplovinBannerAdapter constructor takes a BannerAdListener2 and hands it to the BannerAdapter super constructor. The parameter is named BannerAdListener, which reads like a type name and does not follow the lowerCamel convention. I rename it to listener, which matches what the sibling AppLovinBannerAdapter and ApplovinRewardedAdapter use. In the anonymous callback, failedToReceiveAd(int i) receives an error code. That `i` is used in the log message and passed through String.valueOf to notifyRequestAdFail. I rename it to errorCode and update both of those uses.

This is purely a local rename, so the log text, the isTimeOut early return and the UI-thread removal of the empty view all stay the same. Each parameter is used in only a few places in this file. I still need to check that no other code in this method refers to either name. The failedToReceiveAd parameter is an override, so renaming it does not affect the interface it implements. No new test is needed. The existing build and any banner failure-path test should pass unchanged, confirming the failure reason string is still the numeric code.